The page detail screen has fallen behind the shared APIs it depends on. The rest of the app now delivers page data, like results and social data as Resource2. Secure prefs are read through a typed string accessor, the like author's image takes a url, and binding values go through setters. This fragment still uses the old forms, so it probably no longer builds against the view model and shared classes. It needs to match them again while keeping the screen's behaviour the same: loading, error and retry, the attachment count, and optimistic likes.

Today the fragment types all of its observers and handlers against the old Resource wrapper: pageDetailObserver, socialObserver, onWeldeRenChanged, handlePageDetail, handleLikeResponse and handleLikePageResponse. It assigns binding values with Kotlin property syntax, such as binding.detailItem = it, binding.pageDetail and binding.sectionItem. The retry callback is built as a lambda passed to ActionCallback. addCurrentUserLike reads userId, fullName and profileImg with SecurePrefs get and builds the like author's Image with a uri argument.

The cause is a move in the code around this fragment. The neighbouring comments fragment already works with Resource2<WeldeRenBean> and reads the view model through a weldeRen property. The comment adapter reads SecurePrefs with getString. The person adapter reads author?.image?.url. The page detail view model probably exposes pageDetail, weldeRen and the like results as LiveData of Resource2 now, so every Observer and handler here has to name Resource2 to type-check. The Status checks on it.state and the reads of it.value stay as they are, because Resource2 exposes the same state and value.

For the binding, I am switching to the explicit setters: setDetailItem, setPageDetail and setSectionItem. That matches what the comments fragment now does with setViewModel and setPageIndex. It is probably needed because the generated binding class exposes these variables only through setters, so Kotlin has no property to assign to. For the retry I am writing an object expression that overrides onAction instead of using the SAM lambda form. ActionCallback is probably a plain Kotlin interface and not a fun interface, so the lambda constructor would not resolve. Turning it into a fun interface would also work, but it touches shared code that other screens use. The object expression keeps this change local. The retry itself is unchanged: it sets viewModel.pageId.value back to pageId so the view model reloads.

In addCurrentUserLike, only the accessor name and the named argument change. I pass url = profileImg, matching the field the person adapter reads. The rest stays the same: the optimistic add or remove of the current user, and dropping every entry whose internalId equals the stored userId. If getString returns a nullable or differently typed value, the explicit String declarations would show that at compile time, so I will check its signature. I also still need to check which Resource2 type parameter the like-response LiveData carries. The handlers take Resource2<*>?, so any payload fits, and the null check stays in place.

Edge cases to keep: handlePageDetail still sets detailItem for every state before branching, so the layout can show loading and error before any page data exists. A null pageAttachments list still counts as 0. In onWeldeRenChanged, only the ERROR branch pushes the resource into detailItem, and LOADING does nothing. None of this logic changes; only the types and call forms do.

Other files move in step: the comments fragment, the comment and person adapters with createViewHolder and nullable items, and assorted view models. This fragment has to agree with them. A test should pin down four things. The page detail observer sets detailItem for loading, error and success. Success binds pageDetail and computes the attachment count, with 0 for a null list. Invoking the section callback's onAction sets pageId again. After addCurrentUserLike, the local likers list holds a person whose author has the stored userId and fullName and whose image url equals profileImg, or has lost all of that user's entries when the page was already liked.